The injector factories in app.di2, such as the one for ItemsSearchFragment, still implement our in-house app.injector.ComponentInjector.InjectorFactory contract. They should plug into Dagger's Android injection contract instead, so the fragments and dialogs can be injected through the standard dagger.android mechanism rather than our custom one.

Today ItemsSearchInjectorFactory2 implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to ItemsSearchFragment and calls getClass(), so a null or wrongly typed argument fails before anything is built. It then returns a new ItemsSearchFragmentInjector2 built from the AppComponent and CoreModule fields. The only coupling to the custom injector API is the implemented interface, the import, and the method name and return type. So I switch it to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The cast guard and the construction stay exactly as they are.

I make the same edit in every sibling factory (Groups, Profile, MyPrice, Faq, SetsDialog, Specials and the rest) rather than adding an adapter over the old interface, so there is one contract and not two. This only compiles if ItemsSearchFragmentInjector2 and the other returned injectors are themselves AndroidInjector instances, which still needs a look. Any caller that invokes createInjector, and the code that registers these factories, has to move to create. A test should check that create with an ItemsSearchFragment returns an injector, and that null or another type still throws.